The method that picks a view's background effect is named as if it returned an ad tier. It actually returns the layout or blur value that decides whether a view gets a blurred, pressable, or static background. The blur-application helper's name is similarly unclear. Both should get descriptive names and every caller should be updated, so readers stop misreading background logic as ad logic.

In the folder preview, the background branch runs only when AppUtils4.getLayoutMode() is 2. It reads an integer from AppUtils3.getAdTier(getContext(), false) and treats values 1 and 3 as "use blur", building a blur with a corner radius of 15% of the shorter side of gridLayout. It then wraps that blur with AppUtils3.applyBlurEffect. Nothing about this value concerns ads. The same call decides blur or flash behaviour in the search widget, the dots indicator, the widget stack, the popup menu and the container view. The name misleads anyone reading these paths.

I'm renaming rather than adding an alias, so there is one name to grep for. The new names are getLayoutValue and applyBlurEffectToView. Behaviour stays identical: same arguments, same return values, same checks against 1, 2 and 3. Every call site across the project has to move at once, or the build breaks. That includes the ones passing true or a computed cross-window-blur flag. Local variables still named adTier, and shouldShowAd nearby, probably deserve a later look. No new test is needed beyond confirming existing blur selection and compilation are unchanged.